The home feed's paging misbehaves. Scrolling on asks for one page beyond the intended last page. The article items from a response also seem to be added to the article list again here, so rows probably show twice. Paging should stop at the last page, each article should appear once, and the empty state should still appear only when nothing at all was loaded.

Right now loadNextPage requests pageNumber + 1 whenever pageNumber <= 2. Once pageNumber is already 2, that still asks for page 3, one more than the feed should load. Making the bound strict (< 2) stops requests once page 2 has been reached. Calls made while pageNumber is below 2 still request the next page as before. A test should check that page 1 triggers a request for page 2 and that page 2 triggers nothing.

In the response callback, non-empty items are appended to articleGroups. The same items probably reach the list by another path as well, which would explain duplicate rows. I still need to confirm where articleGroups gets filled before dropping this append. Without it, the empty-state check can no longer rely on articleGroups alone to see the freshly returned items. So items.isEmpty() joins that condition, and showNoDataView still fires only when articleGroups, items, topBlocks, doctors, subItems and commodities are all empty. A test should pin that an appended empty page leaves earlier rows in place without the empty view, and that a response with only items does not show it.